The Alipay and UnionPay order requests each build the same set of order fields by hand, with the server's unusual key spellings copied twice. Any correction must be made in both places. The fields should be defined once so both requests stay in step.

Right now ApiCode115Request.buildRequest casts params[0] to a RechargePayManager.RechargeOrder and fills a HashMap. It sets channel_id, type, other_monery, product_id, or_member_type, benefit_uid, voucher_id, ifuse_remain_money, remark and plateform=1, then adds op_path "pay.purchase.getalipayorder". ApiCode117Request repeats that map line for line and differs only in op_path and the response entity. The odd spellings like "other_monery" and "plateform" must be kept exactly, because they are what the server expects.

I will move the shared fields into a static package-level helper, orderParams, on ApiCode115Request. Each request then calls it and adds its own op_path. I prefer a helper to a common base class because the two requests differ only in one key and the entity class, so a shared parent would be too heavy. ApiCode117Request has to switch over to the helper. Any other pay requests that copy the map should probably get a look too. A test should check that both requests send the same field set with their own op_path.